The block environment tracker is supposed to report the nearest blocks of each category, but today it keeps the first five matches it meets in scan order. The scan starts from the negative corner of the cube, so an ore right beside the player can be dropped while five distant ones are kept. The danger, mining and structure scores then work from the wrong blocks. The structure proximity score can also go negative when the closest structure sits in a cube corner beyond the scan radius. Each category should hold its truly nearest blocks, and the proximity scores should never go below zero.

Right now the scan loop walks dx, dy and dz from -scanRadius up to scanRadius. For each block in a tracked category it appends a BlockInfo only while `categoryList.size() < MAX_BLOCKS_PER_TYPE`. Once a list is full, every later match is ignored. The existing comment admits this: the sort that runs afterwards only orders the five that were kept, so "closest" means closest among those. That holds for any ordering of the scan, and this one starts at the (-r,-r,-r) corner. A block near the player's own position is visited roughly halfway through the scan, after most of the far blocks on the negative side. So the kept set is biased away from the player.

The fix is to make each category list a bounded set of the nearest matches. I compute the distance before deciding anything. I admit a block when the list still has room or when it is strictly closer than the current farthest kept one. After adding, I sort the list by distance and drop the element at index MAX_BLOCKS_PER_TYPE if the list has grown past the cap. The list is therefore always sorted, so once it is full the farthest kept entry is at index MAX_BLOCKS_PER_TYPE - 1. That is why the admission test can read `categoryList.get(MAX_BLOCKS_PER_TYPE - 1).distance` without a search.

Sorting a list of at most six elements per admitted block is cheap next to the 35,937 to 274,625 block-state reads per update. So I prefer this over a priority queue, which would change the list type that other code reads. The other option is to collect every match and trim at the end. That could allocate thousands of BlockInfo objects for common categories, so the bounded insert is better here. I reuse the computed `distance` for `info.distance` so it is calculated once.

Because each list now comes out sorted with the nearest first, `structures.get(0)` in the structure score really is the closest structure. That makes the clamping question more visible. The scan covers a cube, and the corners reach up to √3 × scanRadius away. So a block there gives a proximity term `1 - distance/scanRadius` below zero. In the danger and mining sums, such a term would subtract from the score. In the structure score it would return a negative value, and the existing comment says outright that no clamp is applied. I wrap all three in `Math.max(0f, …)` so a block beyond the radius adds nothing, rather than pulling the score down. The danger cap reasoning stays valid: five dangers at distance 0 still reach 1.0, and mining still peaks at 0.5.

Edge cases to watch. Ties use strict `<`, so an equally distant later block does not displace a kept one, which keeps results stable. The player's own block at distance 0 is admitted if it matches. For a category with fewer than five matches, every match is still kept. The scan-loop comment needs rewriting to describe the new behaviour. The comment on the structure return also changes. The mob and combat trackers have the same first-come cap problem, with the cap applied before the sort. They are being fixed alongside with a sort-then-truncate approach, since their candidate counts are small.

A test should place several ores early in scan order, meaning toward the negative corner, and one more ore near the player that the scan reaches later. It should then assert that the near ore is among the kept five and comes first. It should also assert that every proximity-based score is non-negative when the only matches lie past scanRadius in a corner.